Several database constant names are misspelled, for example CAJA_CONPENSACION and TABLE_DATO_COMSUMOS, even though their stored SQL values are spelled correctly. Code searches by the real column or table name miss them. Correct the Java names so they match the values, with no change to the schema.

The helper holds public constants whose names are misspelled while their string values are right. CAJA_CONPENSACION maps to "caja_compensacion" and TABLE_DATO_COMSUMOS maps to "dato_consumos". The first even carries a Javadoc warning that a search for the field name's spelling will not find the column in SQL. That comment only works around the typo. Renaming the identifiers fixes the cause, and the comment can go. Related create-statement constants have the same problem: CREATE_TABLE_PRINCIPAL_ENCUENTAS and CREATE_TABLE_PRINCIPAL_MEDANIMALIA become CREATE_TABLE_PRINCIPAL_ENCUESTA and CREATE_TABLE_PRINCIPAL_MEDANOMALIA.

Only the Java names change. The string values stay exactly the same, so the on-disk tables and columns are untouched and no migration is needed. Every reference has to move with the names, including Paso5Activity's delete and insert, the send service's table list, the CREATE_TABLE_DATO_CONSUMOS definition, and the execSQL calls in AppDbOpenHelper. I still need a project-wide search for any other uses of CAJA_CONPENSACION. Because these are plain string constants, a missed reference would fail at compile time rather than misbehave at runtime. A test only needs to confirm that the renamed constants still hold their original values, "caja_compensacion" and "dato_consumos".